In a message rendered through the block host cell, the flat list of block items holds only the top-level blocks. The blocks inside a collapsible group are missing from that list and do not know which group contains them. Every block, nested ones included, should appear in the list and point to its enclosing group, so that code walking the list can tell which blocks a collapsed group hides.

Right now, after `setMessageObject(messageObject, 600)`, `host.blockItems` has two entries for this sample message, and the entry at index 1 is a `BlockHostCell.GroupItem`. The group's inner blocks never reach that list. So anything that iterates `blockItems` cannot see them, and it cannot map a nested block back to its group. I want the flattening to go down into groups and set a `parent` reference on every child. For this message that gives four entries. The group stays at index 1 and its children follow it, with the entry at index 3 belonging to the group. Index 2 is probably its other child, but I still need to check that against the real message structure.

The text side should not move. There are still three text lines, the first reads "Hello world", and line 1 starts at offset 12. Because a collapsed group's children now sit in the flat list, the height calculation needs a look. It must keep skipping blocks whose parent group is collapsed, otherwise the closed height swells. The test pins the new count of 4 and the parent link at index 3. It keeps the existing check that the closed height differs once the group is expanded.